The note-receivable query code still uses parameter and local variable names taken from the payable or "ddc" side (bankNotePayableRequest, ddcRequest, notePayableInfos, payableInfosAsArray). This misleads readers about which flow they are in. Rename them to match the receivable types they hold. Behaviour must not change.

In QueryReceivableStatus.parse, the BankNoteReceivableRequest parameter is called bankNotePayableRequest. The method reads getNoteReceivableInfos from it and then parses the response with JDom. The name looks like it was carried over from payable code, and anyone reading the receivable flow could think the wrong request type is being passed. I'll rename it to bankNoteReceivableRequest and update its one use. That matches the name QuerySignInfo already uses for the same parameter. Nothing else in the method changes: it still reads and updates only the first info.

The same naming problem exists in CodelessSigninImpl. Its match, pack and parse parameters are called ddc and ddcRequest, and a local is called notePayableInfos. QuerySignInfo has a local called payableInfosAsArray. I'll rename all of these to receivable names in the same pass.

I'm leaving the getter getNotePayableInfosAsArray alone. Renaming it would touch the request class and its other callers, which goes beyond local names and needs a separate look.

Every rename is a local variable or a parameter, so callers and overrides are not affected. Existing tests should pass without any change.